The org chart and position relation chart work across several structure-management orgs, and each of those orgs keeps its own boolean system parameter. Today that parameter can only be read for one org at a time. The charts need a single call that returns the parameter for a whole set of orgs, mapped by org ID.

SystemParamHelper reads a boolean parameter for one business org. It has a private getBoolean(buOrgId, key), and getAllowEnabledPosition wraps it for the "allowenabledposition" key. The chart services now being built probably need one parameter evaluated for every org in the query's org list, so they can decide per org how to render or filter. Without a helper, each caller would have to loop over the orgs itself. It also could not use getBoolean, since that method is private.

I'll add a public getBatchOrgParameter that takes a Set<Long> of org IDs and a key. It loops over the set, calls getBoolean for each org, and returns a HashMap from org ID to result. Passing the key in keeps the helper generic, so there is no need for one wrapper per parameter. Using a Set means each org is looked up only once. An empty set returns an empty map.

The method still makes one lookup per org, so the cost grows with the number of orgs. That is acceptable for the small org lists these charts use. Null IDs pass straight through to getBoolean, and what happens there still needs a look.

A test should check two things: every input org appears in the returned map, and each value matches what getBoolean gives for that org and key. The chart callers that use this are a separate piece of work.